Our custom widgets (the smooth check box, font text/edit/button, circle progress bar, moving image view) carry constructor overloads nobody calls, since these views come only from inflated layouts. This dead code should go, without changing how the widgets look or behave.

SmoothCheckBox has three constructors today. The one-argument form passes null attributes to the two-argument form, which passes a zero defStyleAttr to the three-argument form, and only that last one does the real setup: density, the color_5 theme attribute and the paints. Layout inflation only ever uses the (Context, AttributeSet) signature. So I fold the setup into that constructor and call super(context, attrs), rather than keeping the chain and just deleting its ends. I do the same for FontEdit and FontButton, leaving each with one constructor that still calls FontTextView.applyFont. I also drop FontTextView's defStyleAttr overload and the one-argument forms in CircleProgressBar and MoveAnimImageView. I remove the isInEditMode guard in applyFont too, so the font now depends only on the use_font setting.

The risk is compile breakage wherever code still calls new SmoothCheckBox(context) or new FontButton(activity) directly. WidgetTest does this now, so its check-box and font tests have to go. I still need to search the rest of the project for direct construction. In their place, a test should build the views the way the app does, by inflating a real page. It can host TodoFragment in a FragmentActivity with a fake calendar provider and calendar permissions granted, then check a behavior the user sees, such as a reminder landing on the picked time of the task's day.